Three catch blocks in UserInfoViewModel compute whether an exception is a network error, but nothing ever reads that result. This leaves unused locals and two imports that exist only to feed them. That is noise, and it draws compiler warnings. Clean it up without changing how failures are logged, reported or how the loading dialog closes.

In each of the three coroutine catch blocks, the code prints the stack trace and logs with LogUtils.eTag under "RetrofitLog". It then assigns isNetworkError by checking for UnknownHostException or ConnectException. After that, the first block calls onError(-1, "") and the other two set _showLoadDialog.value to false. isNetworkError is never passed anywhere or branched on, so it is dead. Those two exception classes are probably imported only for it.

The other option is to actually use the flag, for example by passing a network-specific message to onError. The comment there says the empty message is deliberate, so that would change behaviour, and this cleanup should not. So I drop the three locals and the java.net.ConnectException and java.net.UnknownHostException imports. Before removing the imports I still need to check that nothing else in the file refers to those classes. No test should see any difference: the same logging, the same onError(-1, "") call, and the dialog still hidden on failure. The main things to confirm are that it compiles and that the unused-variable warnings are gone.